On the top sales report screen, if the "top count" field is empty or holds something that isn't a whole number, tapping to run the report crashes the app. Users should get a clear "invalid number" message on the field and stay on the screen.

Right now the click handler in ReportTopSales parses topCountField's text with Integer.parseInt. It does this straight after choosing sumType from the radio buttons. Any blank input, stray text, or value too large for an int throws NumberFormatException, and nothing catches it, so the activity dies. The input type may stop letters, but it probably can't stop an empty field or an oversized number, so the code has to handle this itself.

I'll wrap the parse in a try/catch. On failure I'll show a short Toast and set an error on topCountField, both reading "Invalid number", then return before the extras are built and ReportTopSalesResult starts. The field error marks the input that needs fixing, and the Toast makes sure the message is noticed. I'm not adding range checks such as zero or negative counts here. Tests should check four inputs: empty, non-numeric and overflow input each show the error and launch nothing, and a valid number still goes ahead as before.